The plan screen's id-extracting lambdas still cast list elements to the old test and router item types. The network screen now hands them `NetworkTest` and `RouterSummary` rows, so these branches would fail with cast errors. They should accept the current row types, and keys should keep working.

In `PlanScreenLambda`, branches 8 to 10 turn a list element into its id. Branch 8 casts `obj2` to `TestItem`, branch 9 to `Session`, and branch 10 to `Router`. Each then null-checks the value and returns `id`. The comment on these branches already warns that they fail with a cast error when `obj2` has a different type. The lists feeding them probably now hold `model.NetworkTest` and `app.dashboard.model.RouterSummary`, so the old casts would throw. I'm retargeting the imports and the two casts rather than adding `instanceof` fallbacks. A fallback would hide a wrong list being passed instead of surfacing it.

`Session` stays the same type. I should still check that both new types expose an `id` field with a type these keys can use. I also need to look for any other remaining uses of `TestItem` and `Router`. A test should invoke cases 8 and 10 with the new row types and confirm that each returns the row's `id`.